The list fragment for the corpse screen is hard to read and maintain: its menu callbacks, context lookups, confirmation-dialog calls and selection helper all go by short, unclear names, and the wiring of its presenter factories does not match the naming the sibling fragments use. The shared UI, dialog, selection and presenter classes are moving to descriptive names across the app, and this fragment has to follow so it still builds and stays consistent. Behaviour must not change: scanning, clean-all, selection actions, long-press delete, reporting and opening details should all work exactly as they do now.

Today this fragment talks to almost everything through names that say nothing about what they do. The options-menu hooks are overrides called N3 and i3, the context comes from K2() in some places and A3() in others, and the delete confirmation is built from a class h0_2 through calls r(), t(), s() and q(). Selected corpses are gathered by SelectionHelper.getSelectedItems over a ListDataAdapter, the adapter is filled with setData, the scan goes through presenter.submit, and the item decoration is set through a field called type. None of this is wrong in behaviour, but it is opaque, and the shared classes it relies on are being renamed across the app, so the fragment has to follow.

The part that needs the most care is the presenter binding in the attach step. Right now PresenterFactory2 goes into builder.factory and FragmentPresenterFactory goes into builder.presenterFactory. The sibling fragments now put PresenterFactory2 into presenterFactory and FragmentPresenterFactory into fragmentPresenterFactory, so the same field name presenterFactory changes meaning. If I only renamed the first assignment I would end up putting the fragment factory into the slot for the plain one. I have to move both assignments together so each factory lands where the builder expects it, and then call bind as before.

For the context lookups I keep the split that already exists rather than unifying it. K2() is used where the adapter is created and where ReportActivity is started; A3() is used in startTask and openDetails. I read K2 as the nullable lookup and A3 as the one that throws, so they become getContext() and requireContext() respectively. Collapsing everything to requireContext would be tidier but could turn a silently tolerated missing context during adapter creation into a crash, which is not a behaviour change I want in a rename.

The menu overrides become onPrepareOptionsMenu and onOptionsItemSelected; because they carry @Override, they must match the base class exactly or the build breaks, which is also a useful check. The dialog becomes TaskConfirmDialog with setDefaults, setTask, setPositiveListener and show, in the same order. The cast of the task to DeleteTask stays, so a non-delete task still throws ClassCastException just as the comment says. The selection code moves to helpers.SelectionCollector over AppListAdapter with collect(), keeping the 9 argument; the size checks for exclude and report stay as they are. In the long-press path the view type read off basePresenter.view becomes Presenter.PresenterCallback, still null-checked and still cast to QuabeFenView.

Other fragments change in step, each pulling in the same dialog, selection collector and binder field names, so the shared classes themselves still need a look to confirm the new method names and that setItems, runTask, the decoration's mode field and PresenterCallback really exist with the meanings I assume. The adapter's data field, read in onPrepareOptionsMenu, keeps its name here, which I should double-check against the adapter after setData becomes setItems.

A test should pin down behaviour rather than names: that clean-all is hidden when the adapter is null or empty and shown otherwise, that the scan item runs a ScanTask, that startTask shows a confirmation whose positive action deletes the given corpses, that exclude and report appear only for exactly one selection, that a long press with no view attached does nothing, and that openDetails builds an intent for the details pager activity carrying the chosen file. Above all, the presenter must still be created and bound on attach, since a swapped factory would fail right there.